Tutor content models such as TutorAccentRow, Card, Example, LabeledExample, CorrectedSentence and TutorLineBlock all hold a concrete AudioClip. Audio attached to tutor content should be handled through one shared tutor-level audio type, so playback code does not depend on one clip class.

Today TutorAccentRow stores its audio as an AudioClip field, takes one in its constructor, hashCode passes it along with a null check, and toString appends it unchecked. The same concrete type runs through the sibling models and into ChatPresenter. There createAudioButton reads audioClip.url directly, and buildPhraseCard and the comparison and labeled example paths also pass AudioClip values around. Because of that field access, playback is tied to one class. I am moving everything to TutorAudio and reading the URL through getUrl(). That lets any tutor audio source feed the same button code without wrapping or converting it at each call site.

In this class only the field, the constructor parameter and the local types in hashCode and toString change. The data-class behaviour stays the same: a null audio still adds 0 to the hash, and toString still appends the value. The other models and their constructor callers have to change together, including any copy helpers such as Card's and TutorLineBlock's. Otherwise the build breaks. It is probably worth checking that equals on TutorAudio implementations stays consistent with their hashCode, because this class's hashCode delegates to that hashCode. A test should pin down that equal rows hash alike, with and without audio. It should also check that createAudioButton still returns null for a null, missing or blank URL.